The generated-style view binding classes, including the one for activity_messenger_chat, depend on helper types with unclear names instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects a standard ViewBinding, and readers have to guess what the helpers do. When a required view is missing, the current code also relies on a helper call followed by a null return. The binding classes should implement the standard AndroidX interface and use its child lookup, and a missing view should fail with a clear exception naming the view's ID.

Today ActivityMessengerChatBinding implements v24, an interface whose name says nothing. Its bind method looks up nineteen ids inside a labeled block named missingId. Each lookup goes through y04.u(rootView, id), and the first null result breaks out of the block. After the block, the method calls jr.n with "Missing required view with ID: " joined to the resource name of the failing id, then returns null. Since nothing after a break builds an instance, the behaviour on a missing view depends entirely on what jr.n does. It probably throws, and the return null is probably there only so the method compiles. I can't confirm that from the call alone.

The need is clarity and compatibility. v24 most likely plays the role of androidx.viewbinding.ViewBinding, exposing the root view, and y04.u most likely plays the role of a child lookup by id. As long as the class implements v24, anything typed against the standard ViewBinding cannot accept it. The sibling bindings show that the same move is being made across the project: ActivityMainBinding drops RootViewProvider and ViewLookup, ActivityMessengerMainBinding and FragmentMainHomeBinding drop v24 and y04, and both use the standard interface and ViewBindings.findChildViewById. This class should match them.

I am swapping the imports to ViewBinding and ViewBindings and routing every lookup through ViewBindings.findChildViewById. That method is generic, so the assignments here need no casts, in keeping with how y04.u calls were written in this file. FragmentMainHomeBinding keeps explicit casts, which is harmless. For the failure path I am throwing NullPointerException directly with the same message text, instead of keeping jr.n plus return null. That makes the throw visible to the compiler and to readers, and it removes a null return from a method whose callers expect a usable binding. Keeping a small local wrapper around the old helper would leave the unclear dependency in place, so I am not doing that.

Some edge cases stay as they are. The order of checks is unchanged and still follows the fields alphabetically, so the first missing id stops the rest and is the one named in the message. Because the result type is inferred, a view of the wrong class under an id should fail with ClassCastException at the assignment rather than count as missing. viewReplyAccent is typed as plain View, so any widget with that id still satisfies it. Whether findChildViewById searches the tree exactly as y04.u did needs a quick look. It probably does the same descendant search.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, probably already present through the view binding build feature; I should check. Any code that stores or passes these bindings as v24 has to be retyped to ViewBinding. The remaining binding classes that still import from the unnamed package need the same treatment. Once nothing references v24, y04 or jr, those types may be removable, but I'll verify their other uses first.

A test should inflate activity_messenger_chat and check three things: bind returns an instance, getRoot is the inflated ConstraintLayout, and the instance is assignable to ViewBinding. A second test should bind a tree missing one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and carries the resource name of the first missing id in check order.